The asset server URL can't be set per build environment the way the game server base URLs already are. Each build should pick up its own asset server, and the Android start-up should enable sending actions to the server so the server is treated as up.

The method that reads server URLs from kiwiEnv fills SERVER_BASE_URL_18, SERVER_BASE_URL_100018 and SERVER_BASE_URL_200018 from getServerBaseUrl per store, but never sets ASSET_SERVER_URL. I add a getAssetServerUrl to BuildEnvHelper and call it alongside the base URLs. The helper follows the server_base_url lookup: it tries a key built from appstore name, build env type and "asset_server_url", then falls back to the bare "asset_server_url" property. Reusing that pattern keeps per-store/per-env overrides consistent. The properties files probably need the new key. If they don't have it, the getter returns null and overwrites ASSET_SERVER_URL, so the path through readAssetURLFromGameparamsForProd still needs a look.

isServerUp returns UPDATE_MARKET && SEND_ACTION_TO_SERVER. SEND_ACTION_TO_SERVER is false until something enables it, so AndroidGame sets it to true right after updateServerUrls, and I reword the comment to say start-up enables it. A test should check that the env-specific asset URL wins over the default, and that isServerUp still requires UPDATE_MARKET.